Today getTsaS ignores an error reported by getTsasS and just takes the first element of the set. When the set is empty, callers get an IndexOutOfBoundsException. Instead, getTsaS should return a TsaInfo whose result info carries the error, or a "TSA not found" error when nothing matches.

getTsaS currently builds a default TsaInfo with a ResultInfo, then calls getTsasS(tsa) and unconditionally assigns element 0 of tsaInfoSet.getArrayList() to the result. The default is therefore always overwritten, and the set's ResultInfo is never consulted. If getTsasS reports an error, that error is lost, and the caller sees either a stale or garbage entry or, with an empty list, an IndexOutOfBoundsException. I want the single-item lookup to use the same ResultInfo convention as the rest of the service, rather than make callers catch exceptions.

The default object is already there, so I reuse it as the error carrier. If tsaInfoSet.getResultInfo().getError() is true, I copy that ResultInfo onto the default and return early. If the list is empty, I set a new error ResultInfo with code "TC_GTS_NTS" and message "No se encontro la TSA" and return. Otherwise element 0 is returned as before. The comments need updating to match. Tests should cover three cases: a set with its error flag set, an empty set with no error, and a normal non-empty set, where element 0 is still returned.